In PermissionSettingDialog's setup, the two window locals are called window2 and window3. Those names say nothing about what each one is for: one sets a transparent background, the other sizes the dialog. The names should say what each window reference does so the setup is easy to follow. Behaviour must stay exactly the same.

The constructor calls dialog.getWindow() twice. The first reference, window2, is fetched after requestWindowFeature(FEATURE_NO_TITLE) and before setContentView, and it gets a transparent background drawable. The second, window3, is fetched after setContentView and gets setLayout with 80% of the screen width and WRAP_CONTENT height. The numbered names hide that split, so I'm renaming them backgroundWindow and layoutWindow.

I considered fetching the window once and reusing it. I'm not doing that: the current code fetches it once before setContentView and again after it, and keeping both calls where they are is the surest way to leave behaviour untouched. The null checks and the order of calls stay the same. Both names are local to this method, so nothing else in the file needs to change. There is no logic to test. Checking that the dialog still has a transparent background and the 80%-width layout is enough.